When a game on the advanced game screen has no markets, the screen shows only the header (teams and score) and perhaps the sub-game title, then nothing. The user reaches a dead end with nothing to bet on and no way onward. For such a game the screen should instead list the other games of the same championship, with games in the same mode (live or pre-match) first. Tapping one should open that game's own screen. While the list loads a loader should show, and the section should stay empty if there are no such games or loading fails.

Right now GameAdvancedContent takes loading, gameDetails, subGameTitle and the markets list. Once gameDetails is present it draws the header row. Then it draws the clickable sub-game title if there is one, and then walks the markets, rendering each InsightsMarketGroupHeaderUiModel as a title and each visible InsightsBetsRowUiModel as a BetsRow. An empty markets list produces nothing below the header. That is the gap. The screen has no notion of "this game has no markets" and no way to show anything else there.

The view model is where that decision belongs, since it already combines gameDetails, marketsState and currentSubGameId. I'll add a marketsSection flow that yields ScreenParams.Content carrying SubGamesParams when model.markets is non-empty. Otherwise it yields ScreenParams.Transfer carrying RelatedParams: live flag, game id, champ id, the related-games screen type and LottieSet.ERROR. To build RelatedParams I need the champ id. GameDetailsModel has no champId today, so I'm adding it with a default of 0. The "ChampId" field goes on GameResponse, and LaunchGameScenarioImpl maps it through. The flow starts as null, like the others, so the fragment only renders the section once both details and markets exist.

On the UI side I'd rather not hand-roll a when over ScreenParams in this file. The existing MarketsSection component from the advanced impl presentation package takes a uiState plus two slots: marketsCategories for the content case and relatedGames for the transfer case. I'll move the sub-game title and the markets loop unchanged into the marketsCategories slot, and pass in a relatedGames composable that receives RelatedParams. MarketsSection wants a State, so I wrap the section in rememberUpdatedState. I should double-check that MarketsSection really switches on Content versus Transfer the way I expect.

The related-games composable lives in the related impl module. It uses produceState keyed on params, starting from null so a loader shows. runCatching around the load turns any failure into an empty RelatedUiModel, so errors render nothing rather than crash. RelatedUiModel becomes a data class holding a list of RelatedGame entries (ids, live flag, title). Loading goes through a RelatedGamesRepository built lazily in the fragment from renbeNoDependencies.serviceGenerator() with LineApi and LiveApi. It queries both by champ id, puts the current mode first, and drops the current game by id. The title joins the two team names with an em dash, and a missing name falls back to empty. I'm keeping the repository in the fragment rather than injecting it through the view model to keep the change small; that is probably worth revisiting.

For navigation, SportNavigator currently does nothing. I'll give it a Router and a GameScreenFactory and an openGame that creates a game screen with subSportId 0, no broadcast, no initial action, empty champ name and globalChampId 0. Its construction sites need updating for the new constructor arguments. onRelatedGameClick in the fragment calls it with the game's ids and live flag.

Edge cases:
- A champId of 0 from an older response would query champ 0. That probably returns unrelated or no games and needs a look.
- Both APIs are called even when one would suffice, and a failure in either empties the whole list.

Tests should pin down four things:
- marketsSection emits Content for non-empty markets and Transfer with the right champ id and live flag for empty ones.
- The repository orders same-mode games first and excludes the current game.
- RelatedGames shows a loader before the result arrives and nothing on an exception.
- A tap calls openGame with the tapped game's fields.